Screens in the app that need to colour something from the current theme have nowhere shared to ask "what colour does this theme give this attribute". Add a small helper next to the existing dpToPx so binding adapters and views can resolve theme colours consistently.

Today the ContextThemeColors object has dpToPx and a keyboard-hiding helper, but nothing that reads a colour from a Context's theme. The binding adapters file is being cleaned up at the same time: its Glide calls now use the real API names (with, load, transform, placeholder, into), and it imports both dpToPx and a theme-colour lookup from this object. So the lookup has to exist here as a static function, callable from Kotlin and from Java.

I resolve the attribute with context.theme.resolveAttribute, passing resolveRefs as true so a colour that points at another resource is followed through. I then return TypedValue.data. The context's theme matters here, not Resources.getSystem(), because the value depends on the app theme or the activity theme. One edge case: if the attribute doesn't resolve, or it resolves to a ColorStateList instead of a plain colour, data isn't a usable colour. I keep the helper simple and leave callers to pass colour attributes. A Robolectric test should check that a known theme colour attribute resolves to the expected value.